Barcode capture through cbCapture does not hang together. The camera intent task that runs the scan is not paired with the barcode receiver, which still reports to the media picker launcher and resolves the barcode type through an enum lookup. The small string helpers also fail on an empty input, which can break class loading. cbCapture should scan, return a CodeBarres, or report a media error cleanly.

Right now BarcodeReceiver is bound to MediaPickerLauncher. It reports failures through MediaPickerLauncher.notifyError, unregisters itself from owner.activiteEnCours, calls owner.finish(), and builds the WDCodeBarres type with EWDTypeCodeBarres.getEnumValueFromName. Meanwhile ExternalCameraIntentTask, which BarcodeScanner.scanBarcode runs, registers an ActivityResultReceiver, so the barcode result never comes back through a matching path. I'll make ExternalCameraIntentTask the receiver's owner and have the task create a BarcodeReceiver. On success the receiver calls owner.setResult(barcode). On failure it goes through the task's static fail helper with a MediaException. In the finally block it unregisters from owner.activity and calls ExternalCameraIntentTask.finish(owner), so the blocking wait always ends. Those static helpers and BarcodeScanner.codeOf, which must map the scanner's type name to the int that WDCodeBarres(int, String) takes, still need to exist or be checked. I'm also aligning exceptions on MediaException so cbCapture's catch sees them.

The other bug is in toChars. The test `chars.length < 2` is also true for an empty array, so `chars[0]` throws. The static strings table calls decode(toChars("")), so loading the class can fail. Guarding with `length > 0` fixes it, and the same helpers in BarcodeScanner, ExternalCameraIntentTask and WDAPICodeBarres need the same guard. Tests should check that an empty input passes through unchanged, that a failed scan yields an empty WDCodeBarres with the error reported, and that the receiver is always unregistered.